Comments in the group chat fragment refer to activity result codes by raw numbers such as 200004 and 2000014. Readers cannot connect these numbers to the code, which compares against named constants, and the numbers go stale if a value changes. The comments should refer to the codes by their names.

In the group chat fragment, the launcher callback compares result codes against C.RequestCode.SEND_LOCATION_RESULT_CODE and other named constants. The comment above that callback, though, lists 200004, 200006 and 200007. The comment in chooseForwardFriend says the picked friends come back under 2000014. A reader has to look up the constants to check that these numbers match, and a comment with a hard-coded value can quietly drift from the real constant. I'm renaming the numbers to SEND_LOCATION_RESULT_CODE, SEND_GOODS_RESULT_CODE, SEND_TODO_RESULT_CODE and CHOOSE_FORWARD_USER_RESULT, which is what the surrounding code already uses.

I keep the comments and name the constants rather than deleting them, because they still explain behaviour: "jsonStr" is sent as one custom message, and the forward result is handled in the launcher. The C2C chat fragment and other activities carry the same kind of numeric comments, so they get the same treatment together. No behaviour changes, so there is nothing for a test to pin down.